The SyncHttpFacade class has a few leftover names and throwaway locals that make it harder to read than it should be. One local just copies mCacheContents before being passed on. The HTTP response variable is called "execute". The line buffer in the body reader is called "temp". There are one-shot casts into variables named mActivity and tempHttpClient, and the "m" prefix misleadingly suggests a field. I want these cleaned up so the code reads plainly and the names say what the values are. Behaviour must not change at all: same requests, same caching, same output.

Reading through SyncHttpFacade, several locals exist only to hold a value for one use or carry a vague name. Before calling getHttpData, the code copies mCacheContents into a final boolean cacheInUse and passes that copy. The method that runs the request stores the HttpResponse in a variable named execute, in both the persistent-cookie branch and the plain branch, then returns it. The body reader loops with readLine into a String called temp and appends it plus "\n". The UI dispatch casts context to Activity into a local mActivity just to call runOnUiThread. The credentials setup casts httpClient to DefaultHttpClient into tempHttpClient just to call setCredentialsProvider.

None of this is a bug. It is a naming and noise problem. "execute" reads like a method and not a response. "temp" hides that it holds a line. mActivity looks like a member field.

My plan is to rename where the value is used more than once and inline where it is used once. execute becomes response, which is assigned in two branches and returned, so a named variable is still useful there. temp becomes line, since it is both assigned and read inside the loop condition and body. cacheInUse, mActivity and tempHttpClient are each used exactly once, so I inline them: mCacheContents goes straight into getHttpData, and each cast is applied directly at its call.

I also need to check that inlining cacheInUse keeps the same timing. The copy was taken right before the call in the same statement sequence, and nothing runs between the read and the call. So reading mCacheContents directly is equivalent within that flow, unless another thread changes the field concurrently. I can probably ignore that case, because the snapshot gave no real protection either. The casts stay guarded exactly as before: the Activity cast is still inside the instanceof check, and the DefaultHttpClient cast is still under the getCredProvider null check. The comments next to each piece stay valid.

No other code needs to change. The existing tests should pass untouched. Worth confirming are the reader's newline normalization and the empty-body result, and that cookie-context requests still go through httpContext.